The Weibo detail page code is hard to follow because several local variables and fields have names that say nothing, or say the wrong thing. The image view is called `localImageView` and the tab-one click listener is called `localListener`. Elsewhere, an `ActionResult` holding a failed status is called `article`, and a back-reference field is called `outer`. Rename these so each name says what the value holds. This makes the page-host, list-loading and HTML-loading paths easier to read and maintain. The change must not alter behavior.

In `WeiboPageHost.run`, the method looks up the `weibo_image` `ImageView` and stores it in `localImageView`. It hides or shows the view depending on whether `detail.post.image` is null, and when there is an image it loads it and attaches an `ImageOpenClickListener`. Later the method builds a `WeiboTabOneClickListener`, stores it in `localListener`, sets it on the tab-one label, and passes it to a `WeiboTabOneRunnable` that runs at once. The "local" prefix adds nothing. `localListener` is also vague, because a `WeiboTabTwoClickListener` is created a few lines above it. I'll rename these to `imageView` and `tabOneListener`.

The same naming problem appears in the loading runnables. In `WeiboListLoadRunnable` and `WeiboHtmlLoadRunnable`, the `ActionResult` taken from a failed status is called `article`, so I'll rename it `failedStatus`. In `WeiboListFailRunnable`, both the fields and the constructor parameters get renamed: `outer` becomes `listLoadRunnable`, and `article` becomes `failedStatus`. `run()` has to be updated to match. These are plain renames of locals and of fields that are probably private, so no caller outside these classes should need to change. I'll still check that nothing else reads those fields. The HTML path posts the failed status to a class named `HtmlLoadSuccessRunnable`, which is misleading. Renaming that class is a separate, wider step, so I'm leaving it alone here.

No logic changes, so the main risk is a rename that was missed, and the compiler will catch that. For tests, the existing behavior should stay pinned down. The image view is visible only when the post has an image, and the click listener is set only in that case. The tab-one listener that is set on the label is the same instance passed to the runnable. A failed list or HTML load still shows the error through `showError`.